Some toolchains and code conventions for this project reject Java lambda syntax. The click handlers for the on-demand and live segment buttons in MediaActivity still use lambdas. They should be written in plain Java with the same behaviour, matching the rest of the codebase.

When the segment bar is shown, MediaActivity sets two lambda click listeners. onDemandButton calls showList(listPath, listIsLive). liveButton calls showList with the LOADING_PATH_MEDIA_LIVE string and true. Other files are getting the same treatment: SortRosterActivity's comparators and buttons, Popup's dialog buttons, and YinzMenuActivity's subscribe callbacks. So the goal is probably to drop lambda syntax across the project, not to fix something specific to this screen. I'll write each listener as an anonymous View.OnClickListener whose onClick does exactly what the lambda did. A method reference or a shared listener field would only be another form of the same thing, or would change structure for no gain.

listPath and listIsLive are already declared final, so the anonymous classes can capture them without any further change. getString stays inside onClick, so the live path is still resolved at click time on the enclosing activity. A test should click each button and check that showList is given the same path and live flag as before.